The media code refers to MediaBrowserHost, MediaControllerCallback and MediaServiceConnectionCallback in the welderex.hub package. Those types should resolve to the real Android support media callbacks: the browser subscription callback, the controller callback and the browser connection callback. This lets the media service wiring compile against the platform library.

Right now this file imports MediaBrowserHost, MediaControllerCallback and MediaServiceConnectionCallback from welderex.hub. By their names, they are the support library's MediaBrowserCompat.SubscriptionCallback, MediaControllerCompat.Callback and MediaBrowserCompat.ConnectionCallback. I want the code to talk to MediaBrowserCompat and MediaControllerCompat directly, so these should be the real support classes. The simplest way is to keep the local names and import the support classes under import aliases. That leaves every use site in the file untouched, and I avoid renaming references across the whole class. The other welderex.hub imports, such as MediaLimitedCache, MediaViewCallback, StringRes3 and StringUtils3, stay as they are.

The aliased types are classes, two of them abstract, with their own constructors and override signatures. Any subclass or object expression here probably needs a look to confirm it calls the constructor and overrides methods like onConnected, onChildrenLoaded and onMetadataChanged with the exact support signatures. AppMediaInfo now also implements Parcelable, which likely supports passing items through the media framework. A compile check plus a connect-and-subscribe run would confirm the callbacks fire.